The view fields in FlashSaleNewActivity, and in many other activities, fragments and view holders across the app, carry a bare @BindView that names no view ID. So nothing says which layout view each field should receive, and the fields cannot be bound. Each annotation needs the right resource ID so the screens get their views.

Right now the five annotated fields in this activity have @BindView with no argument: flashSaleTop, fsPager, mFsTabLayout, swipeRefresh and topAbl. The binder probably can't resolve them, or refuses them outright, so these views would stay null when the screen opens. The fix is to give each annotation the ID of its view in the layout. I am keeping the annotation-based approach rather than switching to manual findViewById calls, because the rest of the class, and the other affected classes, already depend on it. The IDs I'm using are flash_sale_top, fs_pager, fs_tab, swipe_refresh and top_abl. Each still needs a check against the activity's layout XML, since the field names don't always match the IDs (mFsTabLayout maps to fs_tab).

The same gap runs through many other classes, so they all get the same treatment. In holders that inflate a platform layout, the ID has to come from android.R, as with text1, and not from the app's own R. A test should open this screen and assert that each of the five fields is non-null and has the expected type.